Several coroutine continuation and lambda classes still refer to the profile view model under older or mismatched names (ViewModel, FeedViewModel, ProfileScreen), and case 1 of SuspendTask calls the repository's `load` method. Everything should consistently use ProfileViewModel and its repository's current snapshot-loading call, so the suspend paths agree on their receiver and build again.

Right now SuspendTask's case 1 casts `first` to ViewModel when it creates a new SuspendTask, and again when it resumes. On resume it calls `repository.load(account.id)` and returns that value directly as the task's result. Other continuations elsewhere still type their receivers as FeedViewModel or ProfileScreen, yet the pull-to-refresh and dispatch helpers are already written as extensions on ProfileViewModel. So the type these suspend machines capture does not match what actually drives them. On the repository side, the method to use is `loadSnapshot`, which PlaceFetchContinuation's default branch also switches to.

I'm keeping the change mechanical: same case numbers, same argument order, and the result is still passed straight through. The only differences are the cast target and the method name. I don't want to add an adapter or keep a `load` alias, because a second name would let the two paths drift apart again. These classes all have to change together with the view model's own rename, and I should check whether any other `load` callers remain. A test should confirm that case 1 returns exactly what `loadSnapshot` produces for the account's id.